The debug log in RegistrationInformationActivity that prints the user's tag count and the first tag's name carries a redundant cast to Tag, and the file imports that class only for the cast. Tidy this up so the logging reads cleanly without leaving an unused import.

In the response handler, the MLog.i call logs the size of UserInfo.getInstance().getTags() and then casts the first element to Tag before calling getTname(). The cast suggests getTags() once returned a raw or loosely typed collection. If it now returns a list typed to Tag, which is probably the case and is worth confirming in UserInfo, the cast adds nothing. I can call getTname() directly on get(0). After that, nothing else in the file uses the Tag import, so I drop it rather than leave a stale import.

Behaviour is the same either way. An empty list still throws on get(0), and the surrounding catch of Exception still logs through MLog.e as before, so I leave that handling alone. No other code needs to change. The only check is that the file still compiles without the cast, which confirms the return type of getTags(). There is nothing meaningful for a test to pin down beyond that.